The fragment-switching code in MainActivity uses one-letter names: `c` for the fragment class in the drawer navigation handler, in `findFragment` and in `replaceFragment`, and `f` for the fragment instance. The comments and KDoc repeat those letters ("tag c.simpleName", "f is null only when…"), which makes them hard to read and hard to search. Rename these to descriptive names and update the comments and documentation to match. This is a readability cleanup only. Navigation, fragment tagging and reuse, and the handling of creation failures must behave exactly as they do today.

The drawer handler in MainActivity maps `item.itemId` to a fragment class and stores it in `c`, then calls `replaceFragment(c)`. `replaceFragment` tags fragments with `c.simpleName`. It looks up an existing one through `findFragment(c)` and keeps it in `var f`. If `f` is null, it creates one with `c.newInstance()` and sets a `Fade` enter transition when `Util.isTransitionSupported()` allows it. It commits a replace into `fragmentContainer.id` only when `f` is non-null. `findFragment` uses the same `c` parameter and casts the result of `findFragmentByTag(c.simpleName)`. The logic is fine. The problem is that `c` and `f` carry no meaning, and the KDoc and inline comments describe behaviour in terms of those letters.

I'll rename the class variable and parameters to `fragmentClass` everywhere, and rename `f` to `fragment`. I'm keeping these names in step across the drawer lambda, `findFragment` and `replaceFragment` so the same concept has the same name throughout. I considered tidying more while I'm here, such as dropping the temporary `instance`, making `fragment` a `val`, or replacing the deprecated `newInstance`. I'm leaving all of that alone. `instance` exists so the non-null `enterTransition` can be set after it is assigned to the nullable `fragment`. Changing how instances are created could alter exception behaviour in the try block. That would go beyond a naming change.

The comments need rewording along with the code. The KDoc becomes "class fragmentClass under the tag fragmentClass.simpleName". The `findFragment` comment now refers to `fragmentClass.simpleName`. The note explaining that a null `fragment` means `newInstance` failed stays accurate, because the null check and the commit are unchanged. Longer identifiers push some comment and code lines wider, so I'll rewrap the comments. The `findFragmentByTag(fragmentClass.simpleName)` line also gets longer and still needs a look against the project's line-length setting. The tag string, the unchecked cast, and the rule that a failed creation leaves the current fragment in place all stay the same.

These are private members and a local inside a lambda, so callers elsewhere probably don't depend on the names. Other call sites of `replaceFragment` and `findFragment` in this file may pass their own variables, and those could be renamed the same way for consistency. That still needs a check. For tests, nothing new in behaviour needs covering. Existing tests should still show that each drawer item shows its fragment under its simple-name tag, that revisiting an item reuses the existing fragment, and that a class without a usable no-arg constructor commits no transaction.